On the honey details screen, tapping like or dislike several times within about a second queues several delayed applies. They then run one after another in posting order, so older honeys flash on screen before the newest appears. Only the most recently chosen honey should be shown.

applyInfoForHoney sets honeyId to the new id right away and posts a runnable that waits one second behind the progress bar. Each tap posts its own runnable, and nothing cancels the earlier ones. Quick taps therefore queue several applies, and every one of them runs doRealApply in posting order. The screen briefly shows honeys that the user has already moved past. Because honeyId is current, further taps act on the newest honey, but the display lags behind it. The runnable already holds its own newHoneyId, so I can have it compare that against honeyId when it runs and return early if they differ. That way only the newest apply shows. I prefer this to tracking and removing posted callbacks. It needs no extra handles, and the early return also leaves the progress bar visible, which is right because a newer apply is still pending and will hide it.

I'll update the doc comment to say that only the newest queued apply shows. A test should make two quick taps with a third tap in between them. It should check that the newest honey is displayed and that the like reached the right user, not one from an intermediate queued apply.